The Moshi JSON adapters in the messaging models import Moshi types under misleading aliases: Moshi is imported as DispatcherProvider and JsonReader.Options as JsonOptions. Readers expect coroutine dispatchers and are misled. Switch them to Moshi's own names so the adapters read plainly.

SharedMessageDtoJsonAdapter takes its constructor parameter as a DispatcherProvider, which is really com.squareup.moshi.Moshi under an import alias. Its options field is a JsonOptions, which is really JsonReader.Options. The name DispatcherProvider is the worst of these. It suggests coroutine plumbing, yet the adapter only uses it to look up a nullable String adapter. Sibling adapters carry the same pattern and add more. There, com.squareup.moshi.internal.Util is imported as JsonUtils2 and Types as ChannelConfig, so I fix those across both packages in the same pass.

Renaming an alias does not change behavior. Options.of keeps the same keys in the same order ("prompt", "completion"), so selectName indices and the when branches stay valid. The plain name Options imported from JsonReader needs a check for clashes with any other Options in these files. After the change I compile every touched adapter. The existing round-trip tests should pass unchanged, because the work is purely cosmetic.